The loan validation screen builds its family-book step and its confirm step by going through each fragment's companion holder, as in `LoanFamilyBookFragment.Companion.newInstance()`. That is clunky. Callers should be able to create both fragments with a plain static `newInstance()` on the fragment class itself, so that both steps read like ordinary factory calls.

Today, when the activity handles STEP3 and CONFIRM, it reaches through `LoanFamilyBookFragment.Companion` and `ConfirmLoanFragment.Companion` to build its fragments. It then wires the callbacks and hands them to `replaceFragment`. The family book goes into `contentPanel`. The confirm fragment goes into `contentPanelParent` and is kept in `currentFragment` so that back can remove it. I want the call sites to be `LoanFamilyBookFragment.newInstance()` and `ConfirmLoanFragment.newInstance()`. For that, each fragment class needs a public static `newInstance()` that delegates to its Companion. That way the construction logic stays in one place and is not copied.

I am not removing the Companion holders. Other callers probably still use them, and the new static methods rely on them. Nothing else in this activity changes: the same fragment types are created, the same callbacks are set, and the same containers are used. A test should show that STEP3 still puts a LoanFamilyBookFragment in `contentPanel`, and that CONFIRM puts a ConfirmLoanFragment in `contentPanelParent` and stores it as `currentFragment`.